Sorting route legs by waiting time or by arrival time gives wrong or inconsistent orders. When two legs have different numbers of nodes, the comparison reads the second leg at the wrong position. Legs marked arrived also land on the wrong side of those that are not. Route lists should come out in a stable, correct order so merged and topped-up trips show up where users expect.

In compareByWaitingTime and compareByArrivalTime, the second leg is looked up with node2.nodeAt(node1.size()). That index comes from the first leg. When node1 has a different size than node2, we check the arrived flag, waitingTime or arrivalTime of some other node in node2, or one that isn't there at all. This also breaks the comparator contract: compare(a, b) and compare(b, a) can disagree, so a sort may give odd orders or fail. The fix is to always index each leg by its own size, so we compare last node against last node. The mixed case is also backwards. An arrived node1 against a non-arrived node2 returns 1, but the intended order puts arrived legs first. So that case becomes -1, and the opposite case becomes 1. I still want to check how mergeRoutes and the other callers use these comparators. The next-day top-up marks legs as arrived, so the sort direction has to match how those callers find where the next-day trips begin.

When both legs are arrived, compareByArrivalTime compares the legs' own arrivalTime fields, not their last nodes. I'm leaving that as is, but it probably deserves a look. A test should build legs of different sizes with every mix of arrived flags. It should check that arrived legs sort first, that ties fall back to comparing time, and that the sign of compare(a, b) is always the opposite of compare(b, a).